The vehicle list fragment reacts to a returning activity by matching against the bare number 205, so it's unclear which screen triggers the refresh. The check should use the project's named request code for the recharge flow, so the intent is readable and stays consistent if the code changes.

Right now onActivityResult in CWInstitutionDetailVehicleListFragment calls super, then checks whether requestCode equals the literal 205 and resultCode is Activity.RESULT_OK. If both hold, it calls loadData with EnumConst.FreshActionType.REFRESH to reload from page one. The magic number hides that this is the recharge screen's result. If the launching side ever switches to a shared constant and the value drifts, this check would silently stop firing.

I'll import ValueConst and compare against ValueConst.ACTIVITY_CODES.RECHARGE. I'll also reword the comment to name RECHARGE instead of 205, leaving the refresh behaviour alone. I still need to confirm that RECHARGE really holds 205, and that whatever starts the recharge activity uses the same value. Otherwise the refresh would break. A test should check that a RESULT_OK return with RECHARGE triggers a refresh, and that other codes or a cancelled result do not.